The help screen can fail on its own text: when the wrapped help text has an empty line, drawing it breaks instead of leaving a blank row. Help must scroll and draw every line, blank ones included, and still return to the main menu.

When the canvas is in state 13, the help screen, `drawWrappedText` checks each wrapped line with `charAt(0) == '#'` to decide whether to draw an icon before it. An empty line has no first character, so that check probably throws and stops the drawing. Checking with `startsWith("#")` handles an empty line correctly and leaves the icon rule unchanged. I don't want to skip empty lines instead, because a blank line should still take up a row of height. I also need to confirm that the wrapping code produces the empty line I expect from the input.

I'll add a test to `MenusTest`. It opens help with `mainMenu(5)`, waits for state 13, presses 56 and checks that `GameScreen.helpScroll` becomes 1. While help is still open, it calls `drawWrappedText` on the game thread with "#1 a\n#2 b" into an offscreen 176×208 image. It then checks that the returned bottom is three rows of `font.getHeight() + 1`, which means the blank row is counted. Finally it presses -7 and waits for state 2, so the test also covers leaving help.